The earnings screen has no month-by-month calendar. Contributors can't page through the months since their first earning, see which days had earnings, or pick a day to open its details. The calendar should show the month names and step between days in the user's locale and time zone.

Right now LocaleSettings offers getTimeZone, normalize, startOfDay and an add helper that can already move a date by a number of days, but it has no call made just for that and none that formats a month name. The new calendar pieces need those. The pager and header will label each page with the month name in the context's locale, so I want a formatDate that takes an explicit Locale and uses the "MMMM" pattern. I won't rely on the default locale there, because the app locale can differ from it.

For moving between days I'll add two helpers. shiftDate goes through the existing add helper. offsetDate takes an explicit TimeZone and first snaps the date to startOfDay, so the day arithmetic starts from midnight. Note that startOfDay may use the default zone while the Calendar uses the passed zone, which probably needs a look. timeZone() is just an alias for getTimeZone. A test should check that offsetDate across a month boundary lands on the right day, and that formatDate gives localized month names.